The codebase uses a project-specific no-argument callback type, Callback2, for zero-argument lambdas. Kotlin code passes ordinary lambdas to these spots, and the mismatch with Kotlin's standard no-argument function type causes type errors and casting friction. Every such callback should use the standard no-argument function type consistently.

Right now LinkifyCoroutine's kind 5 stores its input as a Callback2. In create it casts input to Callback2 when building the new instance, and in invokeSuspend it casts input to Callback2 and calls invoke. The other kinds take their own input types, such as TextClassificationHelper, and are unaffected. Many classes (BytesSource, ValueSupplier2, StateSupplier, FactorySupplier and others) implement Callback2. Kotlin signatures like ShowDialog's onDismiss, ZoomRampController.enqueueStep's speed and parallelFlowMerge's bufferSource also take it. Callers that pass real Kotlin lambdas would fail those casts or fail to type-check.

I'm retyping this branch to kotlin.jvm.functions.Function0 and updating both casts so they agree with the provider classes, which now implement Function0. Keeping Callback2 and adapting at each boundary would mean wrapping objects everywhere, so it is simpler to switch to the standard type. Any remaining Callback2 references, including the continuation fields in ContinuationWithCallback and CoroutineStateMachine2, have to move together. Otherwise a ClassCastException shows up at runtime. A test should run kind 5 with a plain Function0, check that it is invoked exactly once, and check that Unit is returned.